The parameter of `createPageHideEvent` in `TrackEvent` is called `obj`, which says nothing about what callers should pass. Naming it for its role, the page being hidden, would make the method read clearly. Its behaviour must not change.

Today `createPageHideEvent(Object obj, long duration)` gets the page name from `obj` through `TrackUtil.getPageName`. It returns null when that name is empty. When `obj` is a `TrackObservable`, it builds an `EVENT_HIDE` event from `EVENT_FROM_PAGE` with the duration and the observable's `TrackItem`. The name `obj` hides the fact that this argument is the page itself. I will rename it to `page`, since that matches how the method uses it. The same vague `obj` naming appears elsewhere, for example in `closeCloseable` in `FileUtil`, which is getting the same cleanup.

This is only a rename of a parameter, so the signature's types stay the same and callers do not need to change. I just need to replace every use inside the method body: the `getPageName` call, the `instanceof` check and the cast. The null-return doc comment still holds. No new behaviour needs a test, though existing tests should still pass unchanged.